The rounded outline helper does not build: it expects a shape type with an outline corner size and "corner treatment" getters, and checks for a cut-corner shape class. Neither matches the Material Components shape API that the outline base now holds. The helper should read the view's Material shape appearance directly. Views then get the right corner radius and still fall back to clipping for cut corners.

Right now computeRadius reads shapeAppearance.outlineCornerSize and resolves it against the bounds. hasCutCorners takes a ShapeAppearance and checks each corner's treatment against CutCornerShape. The shared base class now types shapeAppearance as Material's ShapeAppearanceModel and keeps bounds as a final RectF. So neither method compiles, and there is no single outline corner size to read. I am moving both methods onto the Material API. The radius comes from getTopRightCornerSize().getCornerSize(bounds). The cut check uses getTopLeftCorner, getTopRightCorner, getBottomLeftCorner and getBottomRightCorner, each tested against CutCornerTreatment. I am not adding my own wrapper type to keep the old getters, because the base class already holds the Material model and a second shape abstraction would only need translating back.

Reading one corner assumes the corners are uniform. That holds for a round-rect outline, but a shape with mixed radii will outline using only the top-right value. hasCutCorners still needs all four corners cut, so mixed shapes are not reported as cut. The null check on bounds is now redundant, though harmless. Other subclasses of the base probably need the same move to ShapeAppearanceModel, and that still needs a look. A test should check three things: a model with four cut corners gives true, a model with one rounded corner gives false, and a relative corner size resolves against the current bounds.